Choosing a trust metric after a failed parse still runs the computation. The error location is reported, but the metric is then computed on whatever model was loaded before, and the results overwrite the view of the error. The computation should stop when parsing fails, leaving the source tab and its error in front. Separately, cancelling the Open dialog should change nothing: the file currently being edited must still be the one a later Save refers to.

Today `parsePerformed` returns nothing. A `ParseException` is caught inside it, the message goes to `statusLog`, and the caret moves to the reported line and column. Both `mincutTrustMetricPerformed` and `probTrustMetricPerformed` call it and then go straight on to "Computing the ...". The comment in the min-cut handler even says they continue with whatever `spki` holds. So a broken source silently produces a metric from stale data, and the user probably ends up looking at results rather than the error.

I want `parsePerformed` to report success. It will return true at the point where the SPKI branch finishes, after splitting into normal form and enabling `computeMenuItem`. Where that branch currently ends with `break`, I will return true there instead, and the method will fall through to return false after the error handling. Both metric handlers will then return early on false. I prefer this to rethrowing the exception, because error reporting and caret placement stay in one place. It also leaves the handlers' own `try` blocks handling only computation failures. Any other path out of the switch also ends in false, which is the cautious default. Callers that ignore the result are unaffected, but I should check the other callers.

In `openSPKIPerformed`, the result of `openFile` goes straight into the `name` field, before the null check. Cancelling the dialog therefore wipes the current file name, and a later save probably behaves as if no file were open. Holding the result in a local and using it only after the null check fixes this.

The UI test should cancel Open and then Save, and check the status log lines that follow. It should also confirm that a compute after a parse error leaves tab index 0 selected and the error text present.